When copying a fitness DataPoint for the session client, the code uses a separate local field-constant type, DataPointField, instead of the Play Services fitness Field constants that DataPoint and the builder work with. Move the min, max, average and optional field copy, and the other call sites that use these constants, onto the library's own Field definitions. This keeps one source of truth for field identifiers.

In DispatchingFunction3, the DataPoint branch builds a new point through FitnessDataBuilder. It reads min, max and average with point.g and writes each with setFloatValue. It copies the timestamp at millisecond precision. It copies the optional field only when it is set. Every field key comes from DataPointField: MIN_FIELD, MAX_FIELD, AVERAGE_FIELD, OPTIONAL_FIELD. I want these keys to be com.google.android.gms.fitness.data.Field values (Field.MIN, Field.MAX, Field.AVERAGE, Field.OPTIONAL_FIELD), so I import Field and retype the locals. I could keep DataPointField as a thin alias, but that keeps two vocabularies for the same identifiers. Switching the call sites directly is cleaner. The copy logic and the millisecond truncation do not change.

The same swap has to happen wherever DataPointField is used. That includes SwitchConsumer's string field, MultiFunction's activity filter and ResultTransformer's attributes read, and probably more files. FitnessDataBuilder's setFloatValue and putString, and DataPoint.g, still need a look to confirm they accept Field. A test should check that min, max and average carry over into the copy. It should also check that an unset optional field stays unset and that the timestamp keeps its millisecond value.